The settings screen and other activities still carry clutter: redundant casts on findViewById results and local names that don't match what they hold (the version string is called apkName). Tidy this so the code reads plainly, with no change in behaviour, making later maintenance easier.

In SettingActivity.initView, the title TextView and tv_versionName are looked up with explicit (TextView) casts. The titleLayLeft lookup just above already relies on the generic findViewById, so the casts are redundant noise. The local apkName actually holds the version name returned by APKVersionCodeUtils.getVerName, so calling it versionName says what it is. The text set on the label, "版本：" followed by that value, stays the same.

I drop the casts rather than keep them for consistency with older code, since the generic return type already infers TextView here. Because the cast moves into the inferred call, a mismatched view type probably still fails at runtime. The same cleanup applies to other activities: removing casts, renaming misleading fields such as locationBean to categoryBean, and inlining a throwaway request variable. Nothing behavioural should shift, so a check that the screen shows the title "设置" and the version label is enough.